Closing the audio editing screens leaves their media players running. The merge screen keeps one player per row, and nothing releases those players when the screen goes away. The speed screen leaves its playback timer going and its player unreleased. The speed screen also cuts the wrong span: a selection from 2.4 s to 6 s comes out as if it ran from 2 s for 3 s, so the slowed file is short. Closing either screen should free its players and stop its timer, and the cut should keep the exact selection to a fraction of a second.

The speed test in AudioEditTest currently bakes in the truncation. It drags the left crop handle to 40% of a 6 s song and adds the speed step. Its comment says the selection 2.4–6 s is cut as -ss 2 -t 3 and slowed to 0.5x, and it asserts a 6.0 s result. That is the bug recorded as expected behaviour. The trim step works in whole seconds, so 2.4 becomes 2 and 3.6 becomes 3. The merge screen carries a matching comment justifying its 1000 ms minimum by that whole-second trim. Once the cut uses fractional seconds, that reason no longer applies, and I can reduce the comment to the rule itself. I will keep the 1000 ms check, because changing it is a separate decision.

I want the test to state the correct result. The cut should be -ss 2.4 -t 3.6, which at 0.5x gives 7.2 s. I keep the same 0.15 s tolerance, which is tight enough to tell 7.2 from 6.0. The fix itself belongs wherever the start and length are formatted for ffmpeg, probably a conversion from milliseconds that currently divides as integers. I still need to check every caller that shares that path.

The second issue is lifetime. MergeActivity and MixActivity build a fresh MediaPlayer for each row every time the list is rebuilt. A new pick clears mMergeList without touching the old players, and onDestroy probably does not release them either. The speed screen runs a scheduled timer for playback progress and has its own player. I will release every row's player before clearing the list on a pick, and in onDestroy. On the speed screen I will shut the executor down, set mScheduled to null, and release mMediaPlayer. Nulling mScheduled gives the test a clear sign that the timer has been shut down, and it stops a late tick from touching a dead player. Relying on finish() alone is not enough, because tests and real users can destroy the activity without it.

There are edge cases. A row whose file the player cannot read should not crash the rebuild. The other files wrap setDataSource and the listener setup in try, and close the screen with a tip instead. Release must also be harmless for a player that was never prepared. On the speed screen I will have the test press play once before saving. That way the timer has actually been scheduled, and the destroy path has something real to tear down rather than passing trivially on a null.

For the tests, I use Robolectric's ShadowMediaPlayer state. END means release() was called. I add a small reflective helper to read private fields such as mMergeList, mScheduled and mMediaPlayer, because these activities do not expose them. In the merge test I capture the rows' players after saving, call callActivityOnDestroy through InstrumentationRegistry, and assert that all of them are released. In the speed test I assert that mScheduled is null and that the player is released after destroy. The mix test in AudioMixTest does the same and also re-picks first, so it covers both the players replaced on a new pick and those released on destroy.

The new imports are MediaPlayer, MergeModel, ShadowMediaPlayer and InstrumentationRegistry. Other tests touched in the same pass, such as the mix name containing a space and the batch conversion with a corrupt video, probably stand on their own fixes. I should confirm they pass alongside these.